Paging in the nearby contacts list can get stuck or lose pages. If a load response comes back without data, without a page loader, or after the selected category has gone away, the list never allows another "load more", so scrolling stops fetching. A failed page request is not retried; the next scroll moves on to the following page. A failed first page leaves old entries on screen. The paging flags also change before the list itself updates. Paging should recover after every response, retry the page that failed, and keep its state in step with what the list shows.

In loadCallback, the success branch returns early when selectedIndex is past the end of categories, when "data" is missing, or when the ContactPageLoader is null. None of these returns clears loadingMore, so the scroll listener probably treats a load as still running and never asks again. When parsing does happen, the list changes go through runOnUiThread, but noMoreData and loadingMore are set right away on whatever thread runs the callback. The next scroll can then act on flags that don't yet match the list. The error branch has the same ordering problem, and it also leaves pageIndex where the scroll listener put it. The comment says that field was already incremented, so a retry would skip the page that failed.

I'll clear loadingMore before each early return. For the parsed case, I'll move the noMoreData computation, including the empty-page rule, and the loadingMore reset into the UI runnable after the list work. That means hasMore and array need to be final so the runnable can use them. On error, inside the UI runnable, I'll step pageIndex back by one, never below zero. If it lands on 0, the first page failed, so I'll clear contactItems and notify contactAdapter instead of calling refreshList(false), which probably rebuilds from provider data that is stale. Otherwise I'll keep refreshList(false). Then I'll clear loadingMore there, so the next scroll retries. Setting the flags on the UI thread seems better than adding synchronization, because the list and the scroll listener already live on that thread.

A test should check three things. Each early-return case should leave loadingMore false. An error on page N should make the next load request page N again. An error on the first page should leave the list empty. It should also check that an empty "list" array ends paging even when hasMore is true, and that neither flag changes before the posted list update has run.